This activity opens several alert dialogs while it is being created and only ever shows them. It never closes them itself. When the activity is destroyed, for example because a dialog button replaces it with a fresh instance or because it is recreated, any dialog still on screen outlives it. That produces leaked-window errors and can leave stale dialogs pointing at a dead activity. Every dialog this activity opens should be gone by the time the activity is destroyed, matching the behaviour wanted across the sibling dialog activities.

Today each dialog-building method calls displayDialog.create().show() and throws the result away. The activity keeps no handle on any of its six dialogs, so nothing can close them later. Its lifecycle callbacks only reset fields, such as onResume building a new CardView and setting offset. If the activity goes away while a dialog is still up, the dialog's window stays attached to a destroyed context, and Android reports that as a leaked window.

I'll keep a list of AlertDialog in a final field and record every dialog as it is shown. The builder's show() both creates and shows the dialog and returns it, so each call site turns into a single add of displayDialog.show(). That has the same effect as before, but the reference is now kept. A new onDestroy calls super.onDestroy() and then dismisses everything in the list. A single field, which one sibling activity uses, doesn't fit here because there are six dialogs. Dismissing in onPause or onStop would be wrong, because the dialogs must stay visible while the activity is only in the background. Some dialogs may already be closed by a button press by the time onDestroy runs. Calling dismiss() on a dialog that isn't showing is a no-op, so I don't need to track which ones are still open. The list only grows during this instance's lifetime, so it needs no clearing.

The sibling activities need the same treatment, each adapted to its existing onDestroy or given a new one where it has none. A test should create the activity, destroy it without pressing any button, and assert that none of the recorded dialogs is still showing and that no window leak is reported. It should also cover the case where one dialog was already dismissed before destruction.